The response parser in SnsMessageResp formats birthdays with a helper imported from cn.lorlalin.moplusand.util. That helper is being dropped in favour of the project's shared time formatter, which other code already uses. The parser should use the shared formatter too, so the project keeps building and has one date-formatting path.

When the birthday attribute arrives, SnsMessageResp checks its length. If it is exactly 8 characters, it converts it from "yyyyMMdd" to "yyyy-MM-dd" with DateFormatHelper.convertFormat and stores the result on the UserInfo. Any other length is logged through ProtocolLogger, and the field keeps its previous value. The formatting sits in a helper under util, while other classes such as WndFastReg are switching to TimeFormatter in the image package. If this parser keeps the old import, it probably stops compiling once the helper goes away.

I'll change the import and call TimeFormatter.convertDateFormat with the same value and the same two patterns, leaving the length check and the logging path as they are. It would be simpler to keep the old helper around, but that leaves two date formatters in the project. I still need to confirm that convertDateFormat takes source, fromPattern, toPattern in that order and handles a parse failure the same way. A test should pin down that 19900215 becomes 1990-02-15, and that a 7- or 9-character value leaves the birthday unchanged.